SendContactPopupView and its sibling popups are hard to follow. The setup hook is an override named R(), the adapter refresh after a contact is toggled is a call to p(position), and views are looked up through a separate ResourceIds holder rather than the app's generated R.id. It is unclear what these calls do, or whether they match the popup library's lifecycle and RecyclerView's adapter API. The popups should read as ordinary XPopup and RecyclerView code, with no behaviour change, so maintainers can reason about setup, item refresh and view lookup without guessing.

Right now SendContactPopupView does its setup in an override called R() that chains to super.R(). It clears the select flags on the contact list and wires a PositionCallback that flips contactList[position].select and then calls adapter?.p(position). It attaches the RecyclerView, an 8dp SpaceItemDecoration and close and submit listeners, looking up rv_detection, iv_close and tv_add_detection through ResourceIds.Id. The intent of the code is clear enough: setup runs when the popup is built, and only the toggled row should redraw. The names just do not say so.

I'll rename the override to the library's onCreate and call super.onCreate(). I'll use notifyItemChanged(position) for the refresh. A single-item notification fits a one-row toggle better than a full data-set refresh, and it is most likely what p already does. Views will come from R.id, and the ResourceIds import goes away. I'll check that popup_send_contact actually defines those three ids under R.id. ChangeUserPopupView and ScanResultPopupView need the same treatment. In ChangeUserPopupView, y() becomes dismiss(), and the XPopup builder calls t() and X() become asCustom() and show(). ChangeUserPopupView also uses a lowercase ResourceIds.id while the others use ResourceIds.Id, so that inconsistency should go too. The w3.c_2 import in ScanResultPopupView becomes OnConfirmListener. Whether ResourceIds itself can be deleted still needs a look across the project.

The comment about clearing flags each time setup runs should stay true under onCreate. I'll confirm how often XPopup invokes it for a reused instance. A test should cover three things. Opening the popup shows the list with no stale selections. Tapping a contact toggles its flag and redraws that row. The close and submit buttons still ignore taps arriving within 500 ms of the last accepted one.